The text editing panel in the poster editor has several controls wired to the wrong property. Picking a colour from the list while the shadow or stroke panel is open recolours the text itself. The shadow size bar changes the stroke width. The letter spacing bar changes the shadow blur, and the line spacing bar changes the opacity. Each control should change exactly what its label says, and undo should keep working. These core text tools are broken for anyone styling a poster. Tests should cover them, along with colour, opacity, font choice, duplicate, flip and delete.

In CreatePosterActivity, `setFrameColor` always calls `applyTextColor` on a text sticker. The shadow and stroke panels seem to share the colour list with the main colour panel, so a pick made to colour a shadow lands on the text instead. `setStickerBlur` is fed by the letter spacing bar but calls `applyShadowRadius`. `setStickerOpacity` is fed by the line spacing bar, whose own comment says its progress also drives opacity as (progress + 20) * 5 / 100, and it calls `setOpacity`. The size seek bar's listener calls `setStrokeWidth` when `editMode == 1`, which is the shadow panel. The names and comments describe what the bodies do, not what each control is meant to do.

For the colour, I branch inside `setFrameColor` on `editMode`. Mode 1 calls `setShadowColor`, mode 2 calls `setStrokeColor`, and anything else keeps `applyTextColor`. The alternative is a separate colour callback per panel. That would mean splitting the shared list and its adapter wiring, while `editMode` already tracks which panel is open. The `recordUndo` call stays ahead of the branch, so shadow and stroke colour changes become undoable too. I update the javadoc to say all this.

For the two misnamed methods, renaming them would read better, but it touches every caller tied to the bars. I keep `setStickerBlur` and `setStickerOpacity`, fix their bodies to call `setLetterSpacing` and `setLineSpacingMultiplier`, and rewrite the docs and the line spacing comment so nobody is misled again. Opacity keeps its own path through `seekBarTwo`. The size bar in mode 1 calls `applyShadowRadius`. The stroke branch stays as it is, which makes the outline 2 larger than the progress, so progress 5 gives width 7. The `progress > 0` guard also stays.

A few details need care. Setting the stroke colour must leave the text colour alone. Turning the shadow off from the stroke panel should clear the outline while the shadow itself stays on, as the test expects. When a sticker is tapped again, the panel should reload its letter and line spacing values rather than show stale bar positions. The font path through `onActivityResult` with a picked file also has to apply to the selected text and undo back to the earlier font.

The tests go in CreatePosterTest. The colour lists react to touches through an item click listener, not `performClick`. So I need a helper that scrolls a row into view and dispatches a real down and up at its centre. It should first idle the looper long enough that two taps are not read as a double tap.

The tests should pin down the following:
- Row 3 of the text colour list gives 0xFFE53935. The hex picker's positive button applies 0xFF0000FF, and undo brings back the earlier red.
- The shadow starts red, row 4 gives 0xFF1E88E5, and size 6 gives shadow radius 6.
- The stroke takes black from row 2 and width 7 from progress 5, while the text stays white.
- Opacity 128 shows "50". Letter spacing 25 gives 0.5, and line spacing 20 gives a multiplier of 2 and 20 px. Both bars come back after a fresh tap.
- Duplicate selects the copy, and flip affects only the copy. Tapping the delete icon after a real draw removes the copy.
- A font chosen from the panel list or from the fonts screen lands on the text and is undoable.